The QR-code payment fragment no longer fits the shared app infrastructure. Other screens now take the app context from a single utility package and read user info and statistics through DAO-style getters. They also implement the renamed base-class lifecycle hooks, initData and initListener. This fragment still uses the old import and the manager accessors, so it falls out of step with the rest of the app. It should follow the same conventions without any change in behaviour.

Right now the fragment imports AppContext from core. It reads userId through getUserManager().getUserInfo() in a field initializer, and checkAliPay pulls statistics via getStatisticsManager().getStatistics(). It overrides initListeners to wire the pay-mode click handler, and initObservers to create the AliAuthViewModel and observe bankCardList. The other screens I'm aligning with, SystemSetActivity, OverduePaymentActivity and WalletViewModel2, already use app.util.AppContext, getUserInfoDao().getUserInfo() and getUserStatisticsDao().getUserStatistics(). OverduePaymentActivity's observer method is now initListener. So this fragment is the odd one out.

I'll switch the import and point both reads at the DAO getters. Then I'll move the hooks onto the names the base class now appears to use. The click-listener setup goes into initData, and the observer setup goes into initListener. Mapping listeners to initData looks odd, but I'm following the hook names I'm porting to rather than reshuffling the bodies. I should still confirm that BaseVmFragment declares initData and initListener. I also need to check whether anything relies on the order in which the base class calls them. The aliHelper creation and the observers must still run before any click can use aliHelper.

One edge case stays as it is. The userId field still dereferences getUserInfo() at construction time, so user info must already be loaded or this throws. The field comment says so, and I'm not adding a null guard here. A test should build the fragment with stored user info and check that userId is filled. It should also confirm that checkAliPay reacts to alipayBind in the statistics, and that both hook bodies still run.